The API-level checks in the GCM notification service compare Build.VERSION.SDK_INT against bare numbers like 16 and 23. Readers have to recall which Android release each number means. The checks should state the intended release by name, with exactly the same behaviour, so the version gating is self-explanatory and easier to review.

In GcmIntentService the notification code branches twice on the platform version. The first check is SDK_INT < 16, which picks the older NotificationCompat build path. The second is SDK_INT >= 23, which decides whether the action button can use Icon.createWithBitmap with the downloaded bitmap. Both literals are correct but opaque. I'll replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M. Those constants are compile-time values equal to 16 and 23, so the comparisons and their boundaries stay identical. The same cleanup is happening in Info2Activity, where the literal 21 becomes LOLLIPOP, so the project ends up consistent.

I'm leaving the operators alone and not restructuring the branches. Lint and readers can then map each guard to the APIs it protects, such as the Notification.Action.Builder taking an Icon. The compile SDK has to define M, which it probably already does, since Icon is referenced. No behaviour changes, so a quick check is enough: notifications on a device just below and just above each threshold should still take the same branch.